Several methods and constructors in the palette adapter take parameters with terse names that do not say what they hold: `p`, `b`, `btm` and `s`. Anyone reading or calling these members has to look at the body to learn what each argument is, and the naming is inconsistent across the class. Give these parameters descriptive names that say what they are, so the signatures read clearly in IDE hints and documentation. Behaviour must not change at all, and callers must not need any change.

The `ActivatedItem` constructor takes a `SkuUnit2.Palette` named `p` and passes it to `super`. `setMaskBitmapTinted` names its bitmap `b`, and `setGlossBitmap` names its bitmap `btm`. `setSerialNumber` takes a String called `s`, which it compares case-insensitively against "null" before setting the text on `serialNumberView`. The need here is readability, not a bug. Parameter names show up in IDE parameter hints, and Javadoc for the abstract adapter's public API would mention them. Even within one class, two bitmap parameters are spelled two different ways.

I am choosing names that mirror the type or the concept: `palette`, `bitmap` for both bitmap setters, and `serialNumber`. That matches `createItem(SkuUnit2.Palette palette)`, which already uses `palette`. I am only renaming parameters, so the Java signatures and binary compatibility stay the same. Callers pass arguments by position, so no other file needs to change.

The one risk is shadowing. I need to check that no field named `palette`, `bitmap` or `serialNumber` exists in these classes and is used in the same bodies. Inside each method body, only the parameter itself is referenced. In `setSerialNumber`, the "null" check and the existing-text behaviour stay exactly as they are. No new test is really warranted. At most, an existing test that `setSerialNumber("NULL")` leaves the view's text untouched would confirm that behaviour did not change.